Screens that include the shared bottom-buttons layout refer to its two buttons as next/back or primary/secondary. The binding class only offers applyButton and closeButton, so those callers do not compile. The binding should expose the names callers use, pointing at the same two buttons.

Right now MergeBottomButtonsBinding holds rootView, applyButton, bottomSeparatorView and closeButton, all set in its private constructor. Callers elsewhere probably reach for nextButton, backButton, primaryButton and secondaryButton, and none of those fields exist. I could change the layout or the view IDs so new fields would come out of them, but that would add buttons that don't exist or break code that already uses applyButton and closeButton.

So I'm adding four final @NonNull MaterialButton fields that are plain aliases. nextButton and primaryButton point to applyButton, and backButton and secondaryButton point to closeButton. They get set in the same constructor, and the constructor's signature stays as it is. Each field gets a short javadoc saying which view it mirrors. That way there are no extra view lookups and no way for an alias to drift from the real button. Callers in other files still need a look to confirm they expect this mapping, mainly that "next" means apply and "back" means close. A test should check that each alias is the same instance as the button it mirrors.